The dependency graph and several classes refer to coroutine types by short, unclear names: kotlinx.coroutines.G, a0.a(), a0.b(), d, k and J. These do not match the public kotlinx.coroutines API, so the code is hard to read and will not build against the real library. The ViewModel factory in AppHiltComponents casts the shared coroutine provider to G when it builds every ViewModel. All of these spots should use the library's real types and functions. Every ViewModel must still be built with the same dispatcher, use cases and error handler, in the same argument order.

In AppHiltComponents, the ViewModel factory switches on a provider id from 0 to 16. Each case builds one ViewModel from the value of singletonComponent.coroutineScope.get(), and every case except 14 also uses use cases on viewModelComponent. Most cases also pass ErrorHandlerProvider.provideErrorHandler(). Cases 5 and 14 pass no error handler, and case 14 creates HasOffersChecker and BestOfferFinder inline. In every case the provider value is cast to kotlinx.coroutines.G. It is unclear what G is supposed to be. What matters is that the real library has no such type, so none of these casts can resolve.

The cause sits upstream. CoroutineScopeProvider is declared as a Factory of G. AppModule.provideCoroutineScope returns G, built from a0.a(). The ViewModels that take this value treat it as a dispatcher. BrandViewModel, for example, runs fetchBrands with viewModelScope.d(dispatcher), which means launch(dispatcher). So the intended type is CoroutineDispatcher. I am moving the provider and AppModule to CoroutineDispatcher, with provideCoroutineScope returning Dispatchers.Default. The factory casts must follow, or every case would cast to a type that no longer matches what the provider hands out.

I am keeping the cast and only changing its target type. The coroutineScope field on the singleton component is probably a loosely typed provider, since every case needs a cast. Dropping the casts would mean retyping that field and checking its other readers, which is a wider edit than this fix needs. Renaming coroutineScope to match what it now holds is tempting, because it is a dispatcher and not a scope. But the name is shared with CoroutineScopeProvider and AppModule.provideCoroutineScope, so I'll leave the naming alone for now.

The use-case order in each case has to stay exactly as it is. The comments point out that the profile-delete ViewModel takes B, A, D, C, the loyalty one takes D, B, C, and PLP takes six use cases in a fixed order. Only the dispatcher argument changes type. Its position in each call stays the same, and cases 5 and 14 still pass no error handler. Each ViewModel constructor in cases 0 through 16 still needs a look to confirm its dispatcher parameter is declared as CoroutineDispatcher. If one is still typed as G, that case will not compile.

Other files need the same cleanup. The cart and wallet repositories replace a0.b() with Dispatchers.IO. KycOtherBusinessProofFragment builds its repository with Dispatchers.IO typed as CoroutineDispatcher. BrandViewModel moves from d, k and J to launch, consumeAsFlow and StateFlow. So ViewModels injected through this factory will run on Dispatchers.Default, while those repositories run their own work on Dispatchers.IO. I should keep that split in mind rather than assume one dispatcher everywhere. Other places that still use the short names need the same treatment.

A test should resolve each provider id from 0 to 16 through the factory. It should check that the ViewModel is created without a ClassCastException and is of the expected class. For the constructors with reordered use cases, it should check that each use case lands in the right parameter. A second check should confirm that the dispatcher a ViewModel receives is Dispatchers.Default, the value AppModule provides. Finally, an id outside that range should still reach the default branch.